The player screens expose the chosen subtitle's language code to the dictionary page under a property called "videoId", and the subtitle screen returns that code from a method called "getSelectedSubtitle". Both names are misleading: the value is a language code that is used as the dictionary's target language and saved as the video's subtitle choice. The names should say what the value is, and behaviour should not change.

In YoutubePlayerActivity the overridden videoId property returns viewPagerAdapter.subtitleFragment.getSelectedSubtitle(). SubtitleFragment documents that method as the language code of the shown track, and it returns "" when there is none. DictionaryFragment reads this value by casting its activity to the provider interface and passes it on as the target language code. Nothing in these paths uses a video id, so the name confuses readers and invites misuse. I am renaming the interface to SubtitleLanguageProvider with a subtitleLanguage property. I am not adding a second property next to the old one, because two names for one value would keep the confusion. I am also renaming getSelectedSubtitle to getSelectedLanguage, so the call chain reads consistently.

Since this is a rename, every implementer and caller has to move at once. That means this activity, LocalVideoPlayerActivity (including its SubtitlePrefs saves in the screen-transition path and in onDestroy), SubtitleFragment's own label lookup, and DictionaryFragment's lookup helper and its doc comment. Any other references still need a search. The empty-string fallback when there are no tracks, or when the activity doesn't implement the interface, stays as it is. A test should check that the dictionary still gets the selected track's language code from both player activities, and "" when the subtitle screen has no tracks.